The Robolectric test classes for the app carry scenario labels J1 through J29 in their class comments and as prefixes on test method names, such as j16EntryShowsTheStoredDelays in the delay window tests. Those numbers tie the tests to an external checklist, add nothing to the test names, and will go stale as tests are added or reordered. Drop the J labels everywhere so that each class comment and test name simply describes the behaviour under test.

DelayWindowTest has a class Javadoc that opens with "J16–J19:" and four test methods whose names begin with j16 through j19. After each prefix the name already states the behaviour, for example that holding plus steps the label and release sends one frame. So the number is the only part that carries no meaning. The other test classes follow the same pattern, from StartTest's J1 up to InputWindowTest's J24–J29. The labels are also spread unevenly: FilterWindowTest, InputWindowTest and StartTest number only their Javadocs, while the other files also number their method names. A cleanup only stays consistent if every test class is done together.

The fix is a plain rename. I remove the "Jn–Jm:" prefix from each Javadoc and capitalise the first remaining word. I remove the "jN" prefix from each method and lower-case the letter that follows, so j19EveryWayOutSavesAndTheNextEntryShowsThem becomes everyWayOutSavesAndTheNextEntryShowsThem. I considered moving the numbers into a comment or a @DisplayName-style annotation. I rejected that because it keeps the checklist coupling, which is the part I want gone. Test bodies, assertions, the helper methods store, enter, shown and sent, and the expected frame strings all stay exactly as they are.

JUnit 4 finds tests through the @Test annotation, not through the method name, so renaming cannot change which tests run. I still need to check that nothing refers to the old names. Build scripts, test filters and documentation may point at methods like j17… and would silently stop matching. After the rename the test classes should run with the same number of tests and the same results as before. That is the only outcome to confirm, since no assertions change.